This fragment still imports the old Android Support Library nullability annotation, and it imports PrefUtil from its old location. The project now builds against AndroidX, and PrefUtil lives under the drd utils package. Until both imports are corrected the fragment will not compile, so they need to be brought in line with the rest of the codebase.

Right now this fragment imports android.support.annotation.Nullable and net.belmelor.kfwknight.utils.PrefUtil. The project is moving off the support library onto AndroidX, and PrefUtil has moved into net.belmelor.kfwknight.drd.utils. Many other fragments, presenters and helpers get the same two import swaps in this migration. So once the old artifacts and the old PrefUtil package are gone, this file would fail on two unresolved symbols. The fix is to point both imports at their new homes: androidx.annotation.Nullable and the drd PrefUtil. Wrapping or aliasing the old class isn't worth it when every caller is being moved anyway.

The other imports from net.belmelor.kfwknight.utils stay where they are: FdUtils, ShareHelper and WebApiForJs. I should still check that no fully qualified android.support references remain further down the file, like the inline annotation the presenter had. I should also confirm that PrefUtil's methods behave the same in the new package. The check here is a clean compile of the module, plus a quick run of whatever in this fragment reads or writes preferences through PrefUtil.